The profile tests no longer match the profile screen. Tapping "Log out" now asks for confirmation instead of signing out at once, so the signed-in test's one-tap expectation is out of date. The signed-out "Sign in to your account" action is now the app's animated green button, and the test's tap by visible text does not reach its click target. The signed-in test should check that the user's details and the account rows (Change password, Transactions, Account verification, Log out) appear. The signed-out test should still show that the sign-in action leads to the login screen.

Today the signed-in test opens Profile, checks the name, email, ID and balance, then clicks "Log out", follows to the next activity, expects a LoginFragment and reads the access token from UserTokenManager through Koin to assert it is null. With the confirmation step, that click only opens a dialog, so following to the login screen no longer holds. The cancel-and-confirm flow belongs in a dedicated dialog test that checks the token survives Cancel and is cleared on confirm. Repeating it here would only duplicate that. So I rename this test to say it shows the user and the account rows, and extend the texts check to "Change password", "Transactions", "Account verification" and "Log out". That drops the imports for UserTokenManager, assertNull and Koin's get.

The signed-out test clicks "Sign in", settles, then clicks "Sign in to your account" by text. That label now sits inside a GreenButtonView, and the listener is probably on its buttonFrame rather than on the label. AppRunner.click by text probably fires the wrong view, so I should check how it resolves its target. I could teach AppRunner about this widget, but that spreads one widget's layout into a shared helper. I prefer to do it locally. I walk the hierarchy breadth-first from the window's decorView, using ViewGroup.children, until a level has no more children. I keep the GreenButtonView instances and call single(), assert the binding's buttonLabel reads "Sign in to your account", then performClick on buttonFrame. The single() call also fails if a second green button appears on this screen, which keeps the lookup honest.

The test should still show that the click leads to a StartActivity whose screen is the LoginFragment. The label assertion makes sure I am pressing the sign-in button and not some other green button. That needs imports for ViewGroup, the children extension and GreenButtonView.